On the special goods list screen, the pull-to-refresh spinner keeps spinning forever when the list request fails or the server answers with any api_code other than "0". Loading more has a similar problem: if fetching the next page fails, the footer never recovers and that page is silently skipped on the next try. A failed refresh should stop the spinner and leave the list unchanged. A failed load-more should show a failed state, and retrying should request the same page again.

Right now `refreshLayout.finishRefresh()` is only called inside the success branch of `_onNext`, where `getApi_code()` equals "0". A non-"0" code skips it, and `_onError` of the main request is empty, so the spinner never stops. The fix is to call `finishRefresh()` (null-guarded like the existing call) at the top of `_onNext`, before the api_code check, and also from `_onError`. That way every outcome ends the refresh, while the list data is still only touched on success. I prefer doing it unconditionally over adding an else branch, because it is simpler and any outcome should stop the spinner. I'll also update the comment that says the spinner is left running.

In the load-more listener, `index` is incremented before `getItemLjLifeGoodsList` is sent, and the inner `_onError` is empty. After a failure the next attempt asks for index+1 again, so a page is lost, and the adapter is never told the load ended. In `_onError` I'll decrement `index` and call `specialGoodsListMoreAdapter.loadMoreFail()`. That lets the footer offer a retry, and the retry re-requests the same page. Incrementing only on success would also work, but the increment is used as the request argument, so rolling back on error is the smallest change. A non-"0" code in the inner `_onNext` probably needs a look too. Tests should check that the spinner stops after a non-"0" code and after a network error, and that a failed page load followed by a retry requests the same page number.